Code across the room feature calls the shared room state by names it does not offer: get room info or detail, current-song check, reset, release, own mic index, pending flag. Those callers should work against the existing room state behaviour, so the room page builds and behaves consistently.

The room state already does all of this work under other names. resolveCurrentRoom returns the room, isMusicPlayedByOther checks a MusicPlayNotify, closeRoom and destroy handle closing and leaving, findOwnMicIndex finds the user's seat, and isFirstMicOccupied checks the host seat. The callers use a different vocabulary. RoomLiveManager and RoomMicHelper are moving to getRoomInfo and getOwnMicIndex, and the views probably use the rest. I could rewrite every caller to the existing names. Thin delegates instead keep one implementation and fit the same approach RoomMicHelper is taking with its own alias methods.

The mapping has to be exact. getRoomInfo and getRoomDetail both go to resolveCurrentRoom. reset must go to closeRoom, which keeps the state and clears flags, and must not go to destroy, which release calls. hasPendingFlag is an unclear name for a host-seat check, so I document it. Tests should pin each delegate to the result of its underlying method, and check that reset and release differ in whether the state survives.